When the album detail screen is opened with a bad intent, it shows a load-failure toast but then keeps setting up the screen as if the album were valid, which can crash. Separately, resetting the sort order updates the label and icon but not the actual ascending/descending state, so they can disagree.

In getIntentParams, when the intent is wrong, the code logs, toasts, and calls finish(). Execution then falls through to the code after that branch, and onCreate goes on to setContentView, initView and initData. finish() does not stop the method, so the rest of the setup probably runs against a missing mAlbumInfo and risks a null dereference. I'll return from getIntentParams right after finish(). In onCreate I'll check isFinishing() after getIntentParams and bail out. That way I don't need a separate boolean result, and any later path that also calls finish() is covered.

restOrder picks the text and drawable based on whether mAlbumInfo.getIsFinished() equals XIMALAYA_FINISHED, but it never touches mIsAscOrder. Per the existing comment, finished albums default to ascending. So I'll set mIsAscOrder to that comparison at the top, keeping the flag consistent with what the label shows. Tests should cover two things. First, a bad intent finishes the screen without inflating the layout. Second, after restOrder, mIsAscOrder is true exactly for finished albums.